The find-password (step 2) screen can leave itself stuck or leak work. If the Tencent captcha fails or is cancelled, the verification-code button stays disabled. A failed code request can leave the loading dialog on screen. The "incomplete data, please log in again" path keeps going after sending the user to login. The countdown timer keeps running after the screen is closed. Each failure should leave the screen usable and clean up after itself.

The captcha listener only handles ret == 0 as success. The -1001 branch reads an "info" string and does nothing with it, and any other return code falls through silently. bt_yzm is probably disabled before the captcha is launched, so after a failure or a user cancel it never comes back. I'll re-enable bt_yzm in the -1001 branch and add an else branch that does the same. In the code-request onError, isWork and the buttons are reset but ld is left showing, so I'll dismiss it there, guarded by a null and isShowing check.

In the submit path, when the required stored data is missing, the code toasts and starts LoginActivity. It then carries on into the duoddid handling and presumably the network call. I'll dismiss ld, clear isWork, re-enable but_regist and return right there. An early return reads more clearly than wrapping the rest of the method in the if.

The mTiemTimeCount countdown is never stopped. It can tick against a destroyed activity, so I'll cancel it in onDestroy before calling super.

Tests should check four things. After a captcha failure or cancel, the button is enabled. After a request error, no dialog is left on screen. The missing-data path makes no request. Closing the screen mid-countdown causes no crash.